The Robolectric UI tests for the store (self-update, TV home jobs, phone home jobs) each carry their own copy of the same helpers. One helper walks a view tree. Another advances the main looper in 100 ms steps with a short real-time pause for the local server. The copies drift apart slowly. The tests should share one definition of each so they all behave the same and new tests don't paste them again.

In SelfUpdateTest, idle() loops five times. Each pass idles the main looper 100 ms and then sleeps 20 ms. texts() and click() each recurse through ViewGroup children in their own way: one collects TextView text, the other looks for the first TextView whose text matches. TvHomeJobsTest and NarrowHomeJobsTest have an all() that walks the tree depth first, listing the view itself first, plus an idle(ms) that runs ms / 100 steps. Apart from the narrow test's 300 ms default for ms, only the real-time pause differs: 5 ms in the TV test, 20 ms in the narrow one. So the real variables are the clock length and the pause. I'll put a viewsUnder(v) walker and an idleMain(ms, pauseMs) in app.common as plain top-level functions, not a base class, so each test keeps its own setup.

SelfUpdateTest's fixed five steps become idleMain(500, 20), which is the same five 100 ms steps with a 20 ms pause. texts() maps viewsUnder over TextViews. click() takes the first matching TextView and keeps the climb to the nearest clickable parent. first{} throws if nothing matches, which is what the old !! did, so a missing label still fails loudly. The other two tests delegate all() and idle() to the shared helpers, with the narrow test keeping its 300 ms default and each keeping its own pause. Their texts() filters stay as they are: isShown in one, VISIBLE in the other. Unused ViewGroup, Duration and Looper imports get dropped. After this, the existing tests passing unchanged is the check that nothing changed.